The invite screens and their neighbours hold a lot of throwaway locals. A Gson instance is made and used once to parse a response. An OkHttpUtils instance exists only to fire one request. A string is looked up only to pass straight into a Toast. These one-shot temporaries clutter the request and parse code and make the callbacks harder to scan. I'd like this code tidied so each such value is used inline where it is needed. Nothing the user sees should change: the same requests, the same parsing, the same error messages and the same progress and button handling.

In the invite screen's group query, the person query and the send-invite call, the code follows one pattern. It builds `OkHttpUtils okHttpUtils = new OkHttpUtils()` and calls `rquestDataFromePostJson` on it once. Inside the success callbacks it declares `Gson gson = new Gson()` only to call `fromJson` into a `GroupBean` or `PersonBean`. In the invite error callback it stores `getString(R.string.invite_error)` in a local `str` that is read only once, by `Toast.makeText`. None of these locals is reused, captured later or touched again, so they add lines without adding meaning.

I'm folding each of them into the call site. That means `new OkHttpUtils().rquestDataFromePostJson(...)`, `new Gson().fromJson(msg, GroupBean.class)`, and `getString(...)` passed directly to the Toast. I could instead hoist one shared Gson and one shared OkHttpUtils into fields, since the code makes new ones each time. That would change object lifetimes and possibly threading assumptions, and I don't know what OkHttpUtils keeps inside itself. Inlining keeps behaviour identical: a fresh instance per call, just as now. The same cleanup also goes through the second invite activity, the manage adapter, the meeting activity and the invite manager. There I inline the Gson parses, the audio-status handoff to `setItemSpeak`, `builder.create().show()` and the timer cancel loop.

The edge cases are mostly about evaluation order and exception scope. `new Gson().fromJson(...)` stays inside the same `try` block, so malformed JSON or a null `getData()` is still caught by the existing handler, just as before. `data.clear()` still runs before the parse in the group callback. The person callback still hides `progressBar` and conditionally clears before parsing. In the error path, `surePerson.setEnabled(true)` and hiding the progress bar still come before the Toast. The message resource is the same `R.string.invite_error`. No argument has side effects that could reorder, because every removed local was assigned right before its single use.

There is nothing new to test in terms of logic. Existing tests or a manual pass should confirm four things. Group and person lists still fill from a valid response. A bad response still leaves the list cleared without crashing. A failed invite re-enables the confirm button, hides the spinner and shows the invite-error toast. The request parameters such as `pageSize`, `userStatus` and `status` still go out unchanged.